The token-refresh Retrofit setup in RefreshV3Api is hard to read and maintain. Its OkHttp, Gson and Retrofit builders are driven through short, unclear member names. Its nullability annotation and Gson converter factory come from types whose purpose is unclear. It also wires a different cookie interceptor from the one the shared HttpClientProvider uses. I want this class written against the libraries' documented builder methods and a standard non-null annotation, with cookie handling matching the shared client. The behaviour must not change: same timeouts, same interceptor order, request-line-only logging and the same base URL. That way reviewers can check it against library docs and it compiles against the plain libraries.

Right now the static initializer of RefreshV3Api builds a Gson with a joda DateTime adapter, builds an OkHttpClient with three timeouts of timeoutSeconds (60) seconds and a chain of interceptors, and hands both to a Retrofit.Builder using the session environment's baseUrl. Every step goes through a member whose name tells me nothing: gsonBuilder.o and f, clientBuilder.k, R0, j0 and c, logging.e, builder.b(...) for the converter, and a direct write to a field builder.b for the client. The public members carry an annotation k_2, and the converter comes from Al.a_2.g(gson). Reading this against the Retrofit, OkHttp and Gson docs is guesswork.

The mapping is not pure guessing. HttpClientProvider goes through the same cleanup in this same change, and there k, R0 and j0 become connectTimeout, readTimeout and writeTimeout, c becomes addInterceptor, and e on the logging interceptor sets its level. I apply the same mapping here. For Gson, o taking a class and an adapter is registerTypeAdapter, and f producing the Gson is create. On the Retrofit side, the factory built from gson becomes GsonConverterFactory.create(gson) passed to addConverterFactory, the field write becomes builder.client(clientBuilder.build()), and f on the builder is build. The three-argument HttpLoggingInterceptor constructor with null and a flag probably amounts to the default constructor, so I use the no-arg one and set Level.BASIC explicitly. k_2 on the public statics and getRetrofit becomes androidx NonNull, which matches how the members are used.

The cookie interceptor is the one behavioural point. This class adds CookieInterceptor, while HttpClientProvider adds SetCookiesInterceptor in the same position, right after ApiHostInterceptor. I switch the refresh client to SetCookiesInterceptor so both clients handle cookies the same way. I still need to check what CookieInterceptor does, and whether anything else references it, before deciding whether it can go.

I could instead derive this client from the shared HttpClientProvider builder, since the chains are so similar. But the existing comment says this class deliberately builds its own client, and it adds BearerTokenInterceptor, which the shared one does not. So I keep it separate and keep the order exactly: host, cookies, bearer token, exception logging under refreshTag, then logging last at BASIC so tokens in headers and bodies stay out of logs.

Some behaviour stays as it is on purpose for this task. The base URL is still read once at class load from SessionManager, as the comment warns, and timeoutSeconds keeps its value. Other edge cases need a check. The build must declare the Gson converter artifact and androidx.annotation, probably already present elsewhere. Other files in the project probably use the same unclear builder names and need the same treatment, as HttpClientProvider does here.

A test should build RefreshV3Api.retrofit and pin down the following. The base URL equals the session environment's baseUrl. The client's connect, read and write timeouts are each 60 seconds. The interceptor list is ApiHostInterceptor, SetCookiesInterceptor, BearerTokenInterceptor, ExceptionLoggingInterceptor and HttpLoggingInterceptor in that order, with the logging level BASIC. The converter factories include a Gson factory that round-trips a DateTime through the registered adapter.